The SOAP client is one shared instance, and the app fires several service calls at the same time. When two calls overlap, one can end up writing to or reading from the other's connection, so screens get wrong or broken answers. Responses are also always decoded as ISO-8859-1, even when the server declares UTF-8. Accented Spanish and Galician text, such as error messages, then comes out garbled. Each call should get its own response intact, and text should be decoded in the charset the response declares, with ISO-8859-1 kept for responses that declare none.

Right now the call method stores its connection in the `mConnection` field. `SoapClient` is handed out as a shared instance through the static `mInstance`. Each call first assigns `getServiceConnection()` to that field, then sets headers, posts the body and reads the input or error stream through the field. If a second call starts in the middle, it replaces the field, and the first call continues on the wrong connection. It may set headers on it, read its stream, or disconnect it. On the reading side, the stream always goes through an `InputStreamReader` fixed to ISO-8859-1. The resulting string is then turned back into bytes with `getBytes()` in the platform default charset and handed to `parseResponse`. Two things go wrong. UTF-8 responses are decoded wrongly, and the re-encoding depends on whatever the platform default happens to be. The reader is also never closed.

For the concurrency problem I want a local `ServiceConnectionSE` in each call and no field at all. Making the method synchronized would also work, but it would force every request to wait for the others, and nothing besides the connection needs to be shared. I still have to check that nothing else in the class, or in a subclass, reads `mConnection` before I drop it. Everything the method does with the connection just moves to the local variable, including the error-stream fallback that disconnects and rethrows.

For decoding, I read `getContentType()` from the same connection and pick UTF-8 when it names that charset. I match case-insensitively and allow an optional quote after `charset=`. Any other case, including a missing header, stays on ISO-8859-1, so current servers keep their behaviour. I keep building the full string rather than passing the raw stream to the parser, because the interceptors receive `result` as text. Once I have the string, I encode it explicitly as UTF-8 before parsing, since the parser reads its input as UTF-8 by default, probably. That round trip then no longer depends on the device. I also close the reader after the loop. The gzip branch that rebuilds `is` from a buffer stays as it is.

There are a few edge cases. A failed request that is served from the error stream may return no content type, and it has to fall back cleanly instead of throwing. A charset written in upper case or in quotes still has to match. A charset other than UTF-8 quietly gets the Latin-1 default, and I accept that for now.

Tests should cover three things: a UTF-8 response carrying accented text comes back unchanged, a response without a charset decodes as ISO-8859-1 the way the fault server in the test base sends it, and two calls running together each get their own answer.